The flashlight activity keeps hold of the camera after it is destroyed. It also keeps hold of it after a failed attempt to turn the flash on. Other apps then cannot use the camera. The camera should be released whenever the activity is destroyed or the flash fails to start.

Right now FullscreenActivity opens the camera into the static field c. It turns the torch on and starts the preview. Nothing ever gives the camera back. When enabling the flash throws, the catch block only prints the stack trace and shows "No Flashlight found". A half-opened camera stays in c. Because c is static, that stale handle probably also leaks between tests, which is why noFlashOpensNothingThenOffFails has to null it by hand. I'll release and null c in that catch block. I'll also override onDestroy and call flashOff(null) when c is non-null. I'm reusing flashOff rather than calling release directly so the existing off-path, presumably stopping the preview and releasing, stays the single place that tears things down. I still need to check that flashOff releases the camera and handles a null view argument.

In the tests, the happy-path test should call onDestroy and assert that shadowOf(c).isReleased() is true. Once the failure path clears c itself, the manual reset of FullscreenActivity.c in the no-flash test goes away. That test still expects the "unable to turn flash off" toast.